The hold-to-fire state and the fire routine carry misleading names: a field called pauseTimer (pauseTime in the other scene) that actually tracks how long fire is held, and a method called handleLifeTransfer that actually fires. The misleading names make the auto-fire timer hard to follow. Rename them so they describe what they do, consistently across both game scenes and their touch and timer handlers.

In BlinkTimerHandler, while the game is Running and the held-fire counter is 0 or above, each call adds 0.1. Once the counter reaches 0.2 it calls the fire routine and resets the counter to 0, so a shot goes out every second call. A negative value turns it off. GameScene's own comment already says the field is "Held fire: 0 and up while held, -1 when not". The javadoc on handleLifeTransfer says it fires for this run's player. The names pauseTimer and handleLifeTransfer don't match either of those, and the second scene calls the same concept pauseTime while already calling its method playerFire.

I'll use fireHoldTime for the field in both scenes and playerFire for the method in GameScene. That way both scenes share one vocabulary. This is a pure rename, so the logic stays the same: the >= 0 check, the 0.1 step, the 0.2 threshold and the -1 reset. Every reader and writer has to move together: the action buttons, the timer listeners, the scene fields, the constructors and the resets when the game pauses. The comments also need updating, including the stale "updates the shield" note. Compiling is the main check. A test could confirm that holding fire still shoots on every second tick and that releasing or dragging off the button stops it.